The HTTP POST path in FFPostRequest and the file reader in FileUtil each carry their own copy of the same loop: drain an input stream and decode the bytes as UTF-8. Keep one shared routine so the two paths can't drift apart. Behaviour should stay exactly as it is.

Right now FFPostRequest reads the response from conn.getInputStream() with a hand-written loop. It uses a ByteArrayOutputStream and a 4096-byte buffer, reads until -1, and builds a UTF-8 String. FileUtil's file-reading method does the same thing byte for byte on a FileInputStream. I'll lift that loop into a public static helper on FileUtil that takes an InputStream and throws IOException. The file path and the POST path will both call it. I'm putting it in FileUtil rather than in the network package because FileUtil already has the ByteArrayOutputStream import and the same loop. Putting the helper there means only FFPostRequest needs a new dependency.

The helper doesn't close the stream. That stays the caller's job, so FFPostRequest keeps its finally block with in.close(), and FileUtil keeps its own cleanup and its catch that returns "". The buffer size and charset don't change, so I don't expect any change in behaviour. FFPostRequest drops its ByteArrayOutputStream import and gains the FileUtil import. A test should confirm that a multi-byte UTF-8 response longer than one buffer comes back intact, through both the POST path and the file path.